The auto-login tests have two gaps. The test that signs in with a stored token checks the login state and the user's name, but never checks that the device registers its messaging token with the user's account, so notification delivery after auto-login goes untested. The forced-update test uses the shared launch helper, which suits screens, but the update prompt is a dialog over the loading screen and no screen ever shows. The auto-login tests should cover device-token registration, and the forced-update case should start the activity in a way that fits a run that only shows a dialog.

Right now the stored-token test stops once ProfileController.isLoggedIn() is true and the full name is "Ann Lee". It says nothing about the device list on the server's account profile, but signing in should register the device's messaging token so the user gets notifications. I want the test to read the devices of the ann@example.com profile on the fake server. Registration probably happens asynchronously after login, so I will wait until that set is non-empty and then check that it is exactly a set holding FirebaseMessaging.getInstance().token.result. Checking for equality with one token, not just that the set is non-empty, also catches an extra token and a wrong token.

The forced-update test sets minimumVersionCode to one above BuildConfig.VERSION_CODE and calls launch(). The update prompt is a dialog over the loading screen, so no screen ever appears, and launch() is probably built around a screen showing up. I will build and set up MainActivity directly with Robolectric.buildActivity. After that the test waits for ServiceController.isUpdateRequired, then asserts that ProfileController.updateUrl equals the server's storeUrl and that nobody is logged in.

Because this bypasses the helper, the test has to clean up the activity itself. I will put the assertions in try/finally and always pause, stop and destroy the controller, so a failed assertion does not leave a live activity for the next test. A short doc comment will explain why this test does not use launch(). The other test classes change alongside this one but need nothing from this file.